The boost-cupid submit board shows gift slots in whatever order the server sends them, which may not be index order. After a user picks a gift for a slot, the required count sometimes comes from the wrong slot. Slots should display in index order, and each picked gift should get the count configured for its own slot.

Right now `fillData` stores `boostCupidList` exactly as it arrives. The gift-pick callback looks up `need_gift_count` with `indexCountMap[clickIndex]`, where `clickIndex` is the item's position in the list. `indexCountMap` is keyed by slot index, so the lookup only works when position equals index. That breaks as soon as the list comes out of order or its indices don't start at the same base. I'll sort the list with `IndexComparator` when it is stored, so the adapter and the total label see slots in index order. I'll also key the count lookup by the clicked item's own `index` rather than its position.

Sorting alone would still leave the lookup depending on position, so I'll fix both. A null list stays null. A null `index` falls back to 0, which is the same default a missed map lookup gives today. I still need to check that `IndexComparator` can handle items whose index is null. A test should feed a shuffled list and check two things: the display order, and that picking a gift on each slot sets the count mapped to that slot's index.